The sync layer's suspend DAO routines live in the UI helper file app.ui2.AppUtils, under names that do not match what they do. The sync package also reaches back into UI code to resume them. Move these routines into the sync package and give them accurate names.

Right now SuspendContinuationD resumes a suspended call by setting the sign bit in labelBits and calling back into AppUtils.resolveConflict with nulls and itself. Its siblings do the same for countPendingRecords, markSynced, updateSyncRecord, deleteSyncRecord and upsertSyncRecords. Those AppUtils routines, such as recordSyncFailure and markRecordDeleted, are Room transaction logic: queue lookups, local-record upserts and DaoWriteCallable writes. They sit among Compose helpers in a UI file. So the sync package imports app.ui2, which is a backwards dependency, and names like resolveConflict hide what the code does.

I'm moving the routines into a SyncDaoTransactions holder in the sync package. Each continuation then calls its routine there under a clearer name; for D that is reconcileQueuedRecord. The call's argument shape stays the same (three nulls plus the continuation), so the resume protocol is unchanged. I'm also updating the comment and dropping the AppUtils import. AppUtils loses its Room, CancellationSignal and sync imports. Any other callers of the old names still need a check. Tests should confirm that a resumed call reaches the moved routine with the same results.